The web-view JS fragment's chooseImage call uses a picture-selector entry point and config class under a dravator package whose builder methods have unclear one- and two-letter names. Nobody can tell what options the picker gets. Image choosing should go through the standard com.luck.picture.lib selector API, with readable options, and behave the same for pages. It should be multi-select, images only, honour the page's count and camera request, and return on request code 188.

Today chooseImage builds the picker through PictureSelector.create(this) and a chain like n(c_2.z()), U(2), M(true), F(count), B(camera), k(false), d(true), g(2), l0(1, 1), W/X(false), R(true) and u(188). The meanings can only be guessed from the arguments. The sibling fragments (the H and X5 variants and the postcard activity) are moving to com.luck.picture.lib at the same time. I will bring this fragment onto the same library and the same option chain so all of them stay consistent. I could keep the current imports and add a comment mapping each letter. That would not solve the dependency move, and the dravator copy of PictureSelector is being dropped from these imports anyway.

The new chain opens the gallery for PictureMimeType.ofImage(). It needs an explicit image engine, and I will use the Glide engine from com.dravator.luck.picture.lib.GlideEngine. It sets selectionMode(2) with preview on, maxSelectNum from chooseImageInfo.getCount() and isCamera when getSourceType() contains "camera". That check is a case-sensitive substring match. It also sets no crop, compression on, a 1:1 aspect ratio, hidden crop frame and grid, and rotation on. It ends with forResult(188), so whatever handles request code 188 keeps working. The old g(2) has no obvious counterpart, and I should confirm that dropping it changes nothing visible. A test should check that the picker opens for images only, respects the max count and the camera flag, and returns on 188.